A workflow query (for example the auditor-state lookup on the patrol plan screen) can go out with the wrong Authorization token. This happens if an ordinary app request is obtained between building the workflow call and subscribing to it. Each request should carry the token that belongs to its own kind, whatever happened in between.

Today the interceptor reads a single shared `App.token` when the request is actually sent. If it is empty, it fills it from the stored "loginToken" and then, if that value is not empty, sets "Bearer " plus that value. Obtaining a workflow request or an app request probably rewrites that shared field. So a lazily subscribed `Single` from `getFlowableRequest` picks up whatever token was set last, and that is the app's token if `getRequest()` ran in the meantime. The token is bound to global state rather than to the request.

I'll have the interceptor decide from the request itself. Workflow calls carry a "BusinessSystem" header, so if that header is present I use `Constants.Http.flowableToken`, and otherwise `Constants.Http.appToken`. An empty choice still falls back to the stored login token, and no header is added when nothing is available. The code that obtains requests probably has to set those two fields instead of the shared one, and that still needs a look. A test should set the flowable token, build the workflow query, then set a different app token and call `getRequest()`. The query must still succeed with the workflow token.